The profile tests fill forms with a hand-written loop. Each test pairs an array of field ids with an array of strings and calls the typing helper index by index. The address-form test and the contact-form test both repeat this pattern, which adds noise and makes the intent harder to read. There is also an unused import left in the test file. I want form filling to read as a single statement per form, with ids and values given together, and the unused import dropped. Test behaviour must stay exactly the same.

Right now the address test builds a `typed` array of ten strings and walks `FORM` with `type(form, FORM[i], typed[i])`. The contact test does the same with a local `fields` array of four ids and a `typed` array of four strings. The two loops differ in one detail. The address loop is bounded by `FORM.length` and the contact loop by `fields.length`. In both cases the bound comes from the id array, so if the id array ever grew longer than the strings, the failure would be an index error on the strings.

The cause is just that no helper exists for typing several fields in a row. I'll add a small static `fill(Activity, int[] ids, String... texts)` next to `type`, looping over the texts and delegating to `type`. Varargs for the values lets each call site list the strings inline, so the intermediate `typed` arrays disappear. Ids stay a plain array because `FORM` is already a shared constant that the address test reuses. The contact test can pass an inline `new int[] {...}`. I prefer this to something like a map from id to text, because that would lose ordering unless I used a LinkedHashMap, and it would be wordier at the call site. The order of typing might matter if any field has a listener.

I'll bound the loop by `texts.length` and not `ids.length`. That way a caller can pass fewer values than ids and fill only a prefix, which is convenient. The edge case runs the other way: more texts than ids throws ArrayIndexOutOfBoundsException. That's acceptable in a test helper, because it fails loudly. For both existing call sites the lengths match, ten and four, so behaviour is identical. I'll also add a brief doc comment to the helper. While here I'll document the existing `profile(Activity, int)` helper, which clicks the button and waits for the profile to fill.

The `android.view.ViewGroup` import seems unused in this file, so I'll remove it. I'd probably still check with a compile that nothing else references it. No production code changes. The other edits touching the suite should be checked for callers that might also benefit from `fill`, but I won't assume any exist.

The assertions themselves pin down correctness, so no new test is needed. The address test still expects the row "[Office, Corporate, 1 Main St, 10001 New York, United States]" and the company "Engines & Co". The contact test still expects the full posted map with name, email, subject and message. If `fill` typed into the wrong field or in the wrong order, those exact-string assertions would fail.